The codebase builds pairs in several different ways. This diagnostics screen uses the project's own `tuples.ValuePair`. Other screens and parsers use one or two other pair classes, and those expose their elements through fields whose names are unclear. Because of this, a pair made in one place cannot be passed to code that expects another pair type, and every caller has to know which field names belong to which class. The wanted outcome is for the whole app to use the standard Kotlin pair, with the diagnostics screen's log-level colour map and its latest-error tracking converted as well.

In this screen, the log-level colours are built as five `ValuePair` instances: ERROR, FATAL, WARN, INFO and DEBUG, each mapped to a `PackedColor`. They are handed to `MapOps.mapOfPairs`. Further down, the reverse scan over cleaned log lines keeps a `ValuePair latest` that holds the most recent `ConnectionError` and its outbound string. It reads `latest.first` and `latest.second` directly, both to compare against `found` and to build the `Diagnosis`.

The code works today, but it depends on a pair type that the rest of the app is moving away from. The other screens, the subscription parser and the LAN address filter are all being switched to `kotlin.Pair` with `getFirst()` and `getSecond()`. Once that happens, `ValuePair` is probably used only here. `MapOps.mapOfPairs` may also have to accept the Kotlin pair type from every caller. I still need to check what its signature expects after the shared switch, because if it unpacks its arguments by class, passing a different type would fail at runtime rather than at compile time.

I will use the fully qualified `kotlin.Pair` instead of importing it. That avoids clashing with any other `Pair` name the file may bring in, and I will drop the `tuples.ValuePair` import. Access moves from fields to `getFirst()` and `getSecond()`, since that is how the Kotlin class exposes its elements to Java. The identity check `latest.getFirst() == found` keeps reference comparison, which matches the current `==` on the field, so the repeat counting behaves exactly as before. The casts to `ConnectionError` and `String` remain, and the null case still leaves `diagnosisValue` null.

Once no caller is left, I should look at whether `ValuePair` can be deleted. A test should cover three things. First, the level-colour map must still return the error colour for both ERROR and FATAL, the warning colour for WARN, the switch accent for INFO, and the outline colour for DEBUG. Second, when several older log lines carry the same error, the diagnosis should report the newest error and its outbound, with a repeat count equal to the number of matching lines. Third, when no line matches, there should be no diagnosis at all.